The knowledge-summary details fragment does not work as a normal fragment. Its lifecycle overrides and helper calls use unclear short names such as Z, j0, m0, v0, y0, i() and p() instead of the standard Fragment API, and it reads the shared view model through accessors that the model probably no longer offers. As a result the screen will not build or run: no title, no card-state grid, no note editing. It should inflate its layout, load the selected card, keep the user's chosen state and note, and release its view bindings, like the sibling fragments.

Right now the fragment overrides methods named Z, j0, m0, v0 and y0, and it calls i() and p() where it needs the host activity and its arguments. None of these names match the Fragment callbacks the rest of the code relies on. The sibling fragments (the course explain, course introduction and recommendation screens) are being moved to onCreateView, onViewCreated, onDestroyView, getActivity() and getArguments(). If this fragment keeps the short names, its overrides either fail to compile against Fragment or never get called. Either way the details page stays empty.

The fix is to map each method to its standard callback by what it does. j0 inflates fragment_knowledge_sum_details and binds ButterKnife, so it is onCreateView. m0 unbinds, so it is onDestroyView. y0 re-enables and focuses the edit text, so it is onResume. v0 only calls super, so it is onPause. Z takes a Bundle and needs both the activity and the bound views, so it is onActivityCreated. The sibling fragments do their setup in onViewCreated, and I could move this body there. I'd rather keep it in onActivityCreated for now. The body gets the view model scoped to the activity, and I don't want to change when that happens while I'm only fixing names. Moving it can be a separate step. The calls to i() and p() become getActivity() and getArguments().

The view model side needs the same care. This code calls getKnowledgeSumTmEntity() and getSubEntityMap() on KnowledgeSumModel, and those should become getEntity() and getSubEntities(). I still need to check KnowledgeSumModel itself. Those accessors probably change in the same sweep, and putSubEntity must keep its current signature. Every place that reads the cache has to switch: the item click listener that sets cardstateid, afterTextChanged that stores the trimmed note, the containsKey check that seeds a new KnowledgeSumTmSubEntity from tkuseranswer, and the final lookup that restores the selected state and text. If I miss one, it won't compile, or it will read from a different map than the one being written.

Edge cases. When getActivity() returns null, setup still returns early, which is right. When getArguments() is null, position stays 0 and the first card is shown. Neither changes. An out-of-range position still throws from getCardlist().get(position), and this work does not touch that. ButterKnife.bind stays in onCreateView and unbinder.unbind() stays in onDestroyView, so the bound views still exist when the setup code runs. onPause stays a plain super call.

Other things to update: anything that calls these short-named methods on this fragment directly, for example a pager or activity calling y0(). I still need to search for that. Also other users of the old KnowledgeSumModel accessor names.

For tests, I'd start the fragment in a host activity with a "position" argument and a model already filled with an entity. Then check that the title matches the card at that position and that the grid has four columns. Clicking a state and typing a note should update the cached sub-entity for that card id. Recreating the view should restore both. Resuming should leave the edit text enabled and focusable. Destroying the view should unbind without crashing. A second test with no arguments should show card 0.